The payroll test for opening a month's slip behind the password only confirms the "marked read" outcome by reading the slip record on the fake HR server (ISREAD equal to 1). It never checks that a user going back to the salary list sees the change. If the list screen fails to refresh when it comes back into view, the test still passes while the user sees a stale button. The test should prove the user-visible result: after viewing the slip and returning, that month's row button reads "查看".

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, returning only the Activity. So once `tile(SalaryActivity.class)` hands back the salary screen, the test has no way to move it through its lifecycle. The final check in `slipOfTheMonthAskedBehindThePasswordAndMarkedRead` then goes straight to the server with `slip("202412").get("ISREAD")`. That confirms the server-side write happened. It says nothing about what the list shows afterwards.

I want the test to walk through what a user does: leave the list, view the slip, come back. To do that I need the controller. The smallest change is to keep the most recently built controller in a static `last` field that `open` sets. `open` still returns `last.get()`, so the other callers keep working. Changing `open` to return the controller would ripple through `tile`, `password` and every other test, and only this one needs lifecycle control.

Right after `tile` returns, I grab `last` as `salaryScreen`. I have to do it there, because the later `open` for the paycheck screen overwrites `last`. After tapping the query button, I pause and stop the salary screen before opening the paycheck, as the real system would when another activity covers it. Once the paycheck bindings are checked, I run `restart().start().resume()` and call `TestSupport.settle()`, since the refresh probably makes an async call to the server. Then I read row 0's `salary_detail_query_button` text. The test should pin that it reads "查看". That will catch a list that never reloads in `onRestart`/`onStart`/`onResume`.

The `list` reference from before should still be valid, because the activity instance is the same one. The static field is shared between tests, but every `open` overwrites it, so leftover state shouldn't matter.